Several Compose UI classes declare local variables with binary-style nested class names such as f0_2$b, b0_2$a, g_2$a_2$a and d_2$b, and import them with those names. In Java source a nested class is named with dots, not with the $ of its binary name. So these imports and declarations do not point at the nested types as source code expects, and the files probably do not build cleanly. Every such reference should name the nested type in dotted form, and nothing the composables do should change.

In SearchHeaderContent the lazy grid header body holds three locals typed with $-style names: runtimeMarker as f0_2$b, the layout node constructor as b0_2$a and setCompositeKeyHash as g_2$a_2$a. Each has a matching import from n0 or s1. The values come from n0.f0_2.a_5, s1.g_2.a_2.b_5 and s1.g_2.a_2.i, which are written with dots. That suggests the declared types are nested classes: b inside n0.f0_2, a inside s1.b0_2, and a inside s1.g_2.a_2. A javac-style compiler does not read f0_2$b as a source name for a nested type, and this is probably why the mismatch is there.

I could keep short names by importing the nested types with dotted imports. But bare names like b and a would collide across packages and be hard to read. So I write the fully qualified dotted name at each declaration and drop the $-style imports. The import of n0.f0_2 itself stays where one exists. The other imports in this file, n0.p3_2, n0.y2, CompositeKeyHashSetter and NodeContentEnder, stay as they are. The assigned values, the composer calls and the key hash condition all stay untouched. Only the declared types change, so runtime behaviour should be identical.

The same pattern appears in LoadingMoreFooter, RadioListKt, LabeledSwitchKt and BillingAddressSectionKt, including y.d_2$b, d_2$i, d_2$f and j_2$a_2$a, so those need the same fix. Other files probably do too, and a project-wide search for these $ imports and declarations should find them. The check that matters is that the module compiles with no leftover $-qualified source references, and that existing UI tests for these composables still pass.